The community push-setting use case no longer fits the current entity models. The push entity and the profile request now use different field names, so the existing mapping from the user's two toggles (recommendations and activity) no longer builds. It should be brought back in line so saving community push preferences works again, with the same Success or Error result as before.

Right now `PatchCommunityUserPushSettingUseCase` builds a `CommunityPushEntity` with `recommendSubscribe` plus four alarm fields (`alarmReceivedCommentsSubscribe`, `alarmTopicSubscription`, `alarmSubscribedTopicsSubscribe`, `alarmSubscribedSchedulesSubscribe`). It wraps that in `CommunityUserProfileEntity.Request` through `alarmSetting`. The entities now use `isSubscribeRecommendation`, `isSubscribeActivity`, `likeOnFeed`, `replyOnFeed`, `replyOnReply` and `pushSettings`. I keep the same shape: `recommendSubscribe` feeds the recommendation flag, and the single `activitySubscribe` toggle fans out to the activity flag and all three reply/like flags. The shadowed `request` stays, since the rest of the block expects it to mean the profile request.

The repository result probably no longer carries the exact `CommunityUserInfoEntity.Response` type, so inference on a bare `flow` is not reliable. I give `flow` an explicit type argument and cast the response when wrapping it in `UiState.Success`. Several other use cases need the same treatment. A wrong runtime type then throws inside the flow, and `catch` turns it into a single `UiState.Error`, the same as any repository failure.

Tests should check three things. The request handed to the repository carries the recommendation value in `isSubscribeRecommendation` and the activity value in all four activity fields. A normal response emits exactly one Success. A throwing repository emits one Error holding that throwable.